On the service phone screen, a failed load leaves the pull-to-refresh spinner running over the error view. The loading animation can also pile up when loading is triggered again, and it keeps running after the screen is closed. The spinner should stop on error, and the animation should not leak.

showErrorMsg hides cl_loading, cancels the animation and shows ll_error, but it never resets swipe_refresh. A failed pull-to-refresh therefore leaves the refresh indicator spinning indefinitely. I'll set swipe_refresh.isRefreshing to false there, next to the other view resets. rotateAnim builds a new AnimatorPath and replaces the animation field each time it is called. Any animator still running is orphaned and keeps moving the view. Cancelling the old one first, guarded with ::animation.isInitialized because the field is lateinit, stops them from stacking.

The activity also has no onDestroy. A running ValueAnimator probably holds a reference to the view, and so to the activity, after the user leaves. I'll override onDestroy, cancel the animator under the same guard, then call super. This is lighter than restructuring the animation into a nullable field. A test should check that an error clears the refresh state, that repeated rotateAnim calls leave one active animator, and that destroying the activity before any animation starts does not throw.